The generated Dagger factory for the message-authentication view model, along with its sibling factories for login, language change, required documents and the new score screen, is written against three unclearly named types in an `unnamed` package. It does not use Dagger's own factory, provider and null-check types. That makes the wiring hard to read and tie back to the DI framework, and any code expecting real Dagger providers cannot hand its providers straight in. Each factory should build against the standard Dagger and `javax.inject` types. Its behaviour must stay as it is, including the existing non-null message on the module result.

Today `MessageAuthenticationModule_ProviderMessageAuthenticationViewModelFactory` implements `bj1`. It holds its `DataManager` and `SchedulerProvider` sources as fields of type `nm3` and takes them through both the constructor and the static `create`. The static `providerMessageAuthenticationViewModel` calls the module method and passes the result through `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `bj1` acts as the factory contract, `nm3` as a provider, and `al3.c` as a null check with a message. Those names say nothing about that role, so I will swap each one for the matching Dagger or `javax.inject` type: `Factory`, `Provider` and `Preconditions.checkNotNull`.

I am doing a direct one-to-one substitution and keeping the raw types rather than adding generic parameters. The sibling factories, such as the change-language one with its `@SuppressWarnings` for unchecked and rawtypes, follow the same raw shape. The existing casts to `MessageAuthenticationViewModel` stay, and the error message text stays word for word. I still need to check that the body of `get()` works unchanged against a raw `Provider`. It probably calls `get()` on each provider and casts to `DataManager` and `SchedulerProvider`. I also need to confirm that `Preconditions.checkNotNull` returns its argument the way `al3.c` does, so the cast still applies.

The same change has to go into the other module factories in the app, which I can see share this pattern. Any component code that builds these factories through `create` must now pass `Provider` instances instead of `nm3` ones, and I need to look at whether that code already does. A test should pin down two things. First, `get()` returns the view model produced by the module from the supplied `DataManager` and `SchedulerProvider`. Second, a module that returns null still fails with the same message.